The Components project view and the PE Projects view should behave the same way on close. In both, the project stays open after the view closes, and its own prompt asks to save it (File > Exit, Close LorriDor Project). The workbench should not also ask to save when the view closes. A closed view should not leave File > Exit with a dirty part to ask about. Today the Components view carries its own copy of this behaviour, and the two can drift apart.

ProjectView extends CommonNavigator directly. To keep the workbench from prompting on close, it overrides isSaveOnCloseNeeded to return false. It also keeps a private closed flag, which dispose sets before firing PROP_DIRTY, and isDirty returns false once that flag is set. ProjectsNavigator, which backs the PE Projects view, exists to carry this same save-on-close policy, and its comment already describes it. Keeping a second copy in ProjectView means any fix to one view can miss the other. So I am making ProjectView extend ProjectsNavigator and deleting its duplicate fields and overrides. Leaving the copy in place and just cross-referencing the comments would keep two implementations to maintain.

This only works if ProjectsNavigator really provides isSaveOnCloseNeeded returning false, the closed-flag isDirty, and the PROP_DIRTY fire in dispose. I still need to check that its dispose does this and calls super. ProjectView.dispose must call super.dispose so that the flag gets set. The CommonNavigator import in ProjectView may become unused. I will also widen the ProjectsNavigator class comment to mention the views that extend it.

A test should close a modified Components view and check three things: no workbench save prompt appears, isDirty is false afterwards, and the project stays open and modified so its own prompt still appears on File > Exit.